Clicking an AdminCheckbox flips its state and notifies item listeners straight away, before the focus requested on the mouse press has arrived. Editors that track changes by focus then miss or misattribute the toggle. The box should change state and notify only after it has taken focus.

Today the mouse handling in AdminCheckbox calls requestFocus() when the box is pressed. On the later MOUSE_CLICKED, if the box is enabled and is not an already-selected member of a group, it calls setState(!m_state) and fires the ItemListener in the same dispatch. The focus gain from the press arrives as a separate, later event. So listeners, and any editor change tracking that relies on focus, see the item change while focus is still on the previous component. The comment on the press already says the editors expect the pressed box to hold focus.

I plan to keep every guard as it is and move the state flip and listener notification into a package-level toggle() method. The click handler will queue it with EventQueue.invokeLater, so it runs after the pending focus event. I am not changing the order within the handler, because the focus request has to be posted first. Because the toggle is deferred, a test has to flush the event queue before checking the state. It should pin down that the item event fires after focusGained. It should also confirm that a disabled box, or a box already selected in a group, still does nothing. Code that calls setState directly is probably unaffected, but I still need to check callers that simulate clicks.